Many tests repeat the same boilerplate: they point user.home at a temp directory, reload preferences, create the database, and start the stub company server with its trust store. The copies drift, and each one must be edited by hand whenever setup changes. Every test should share a single setup helper.

In ConferenceListSorterTest the sort test saves the old user.home, sets user.home to the TempDir, and calls PreferencesUtil.load() before building a Context and setting the meetme prefix. ManagerRulesTest, UCDBTest, VerifyEnterpriseNoTaskTest and AddressBookPanelTest each carry their own copy of these steps. Some also hold copies of the database creation, the server and trust-store setup, a waitFor polling loop, and a separate restore step. I am moving that logic into one fixture in the agent package. Its home(path) call replaces the set-and-load pair here, so this file needs only the import and a one-line change.

The test still records oldHome itself. I should check that the later restore in this method still works once the fixture has changed user.home, or switch it to the fixture's restore. The test's assertions should stay as they are, because its sort contract must not depend on how the home directory is set up.